The view binding classes import StringLookup from several different packages: lib, common, core, support, shared and runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. Every binding should import StringLookup from one consistent package, app.strings, and reference layouts through R.layout, so the bindings are uniform and compile against the real resource class.

Right now PaylaterPaymentResultBinding imports StringLookup from lib.strings. Its inflate method passes R.LayoutIds.paylater_payment_result to inflater.inflate. Sibling bindings do the same thing in slightly different ways. UserStarterBinding and DlgSheetTncBinding pull StringLookup from common.strings, StepBarBinding from core.strings, TopBannerItemBinding from shared.strings, and PaylaterHomeBinding from runtime.strings. All of them go through R.LayoutIds. Android's generated resource class exposes layouts under R.layout, so R.LayoutIds probably does not resolve, and the scattered StringLookup packages are unclear at best.

I will switch every binding to app.strings.StringLookup and to R.layout.<name>, keeping each layout name exactly as it is. That is a mechanical fix across many files, including ones I haven't opened yet. I'd rather do that than add an alias class for LayoutIds or keep multiple StringLookup copies, because either of those would keep the inconsistency alive. I still need to confirm that app.strings.StringLookup exists and that each layout name is present under R.layout. A compile of the module plus a simple inflate test per binding would pin this down.